Leaving the calendar screen while its data is still downloading freezes the UI. onStop waits for the download thread to end, so the screen cannot close until the network call returns. Closing should be immediate, and a download that finishes later should not touch a closed screen.

Right now onStop calls setThreadRunning(false) on downloadScreenDataWorker and then loops on join(), swallowing any exception and retrying until the thread ends. Clearing the flag is only a signal. Judging by the comments on the same pattern elsewhere, run() probably never reads it, so the join lasts as long as the whole download. That blocks the main thread for the full network time. I'll keep the setThreadRunning(false) call but drop the join loop, so onStop returns immediately and the worker finishes on its own.

The catch is that the worker still posts its message afterwards. downloadScreenDataHandler runs on the main thread, then parses and shows dialogs for a fragment that may already be detached. So handleMessage returns early when getActivity() is null. Interrupting the thread would not help, because the download ignores the flag. The same pattern appears in other screens and should get the same fix. A test should close the screen during a slow download, then check that onStop returns promptly and that the late message causes no parse and no dialog.